Connecting to a found PC from the PC-sync main screen does not work when the PC needs a passcode. Tapping the PC's row starts a connect, but the app never asks for the passcode, and a failed attempt leaves the screen stuck. Taps keep being ignored and no error appears unless a server was already current. The user should be asked for the passcode the PC shows. A wrong passcode should end in the connect-error message, with the row back to not connected. The next tap should ask again, and the right passcode should connect so the PC's commands get answers.

Today onAuthenticationNeeded in MainActivity is empty, so nothing asks for a passcode. onConnectError returns at once when mApplication.server is null, which is exactly the case on a first connect. It never clears mConnectingFlag, and the doc comment on ConnectToServer says tap handlers ignore taps while that flag is set. So after one failed attempt the row cannot be tapped again and no toast appears. On the connection side, ABConnection.Connect passes whatever provider.CreateAuthVerify returns straight to AuthFinish, and when no passcode is set that is probably null. The client's retry loop then treats the failure like any other and sleeps (count + 1) * 3000 ms up to four times before reporting.

My plan has three parts. When CreateAuthVerify gives null, Connect returns NOT_AUTH. The retry loop stops right away on NOT_AUTH, because only the user's passcode can change that result. onAuthenticationNeeded shows a dialog on the UI thread with an EditText under the kwiksync_passcode title. OK stores the passcode with SetPasscode and calls Connect again; a thrown ABClientException goes to onConnectError. Cancel also ends as onConnectError, so a dismissed dialog never leaves the flag set.

onConnectError becomes one of the places that end an attempt. It clears mConnectingFlag, sets the row to NotConnected through updateAdapterUI, and clears the stored passcode with SetPasscode(serverId, null), so the next tap asks again. It only drops mApplication.server when that is the failing server, now with a null check instead of the early return. I prefer clearing the passcode on every error over remembering it: a wrong passcode would otherwise be retried silently forever, and the user could never correct it.

There is one edge case. A wrong passcode does produce a verify, so it probably does not come back as NOT_AUTH and still goes through the client's retries. The test has to allow for that delay, about 30 s, which is why I give the wrong-passcode wait 40 s. The dialog is built on the main looper, so the test must idle the looper while polling rather than sleep blindly.

The main-screen test should cover the whole flow. I tap row 0, wait for a new AlertDialog from ShadowAlertDialog, type 1357 and press OK. Then I wait for the error_connect toast and check that the adapter's item is NotConnected. Tapping again must bring up a fresh dialog, which proves the flag was cleared and the passcode forgotten. Entering PcPeer.PASSCODE must set app.server. After that the peer sends an info command and expects a TextMessage back with "ret":"info". It also sends a photo browse and expects a TransferRequestMessage. Finally the test calls RemoveServerList, waits for app.server to become null, and goes on to the existing settings-menu checks. A small await helper does the polling with a timeout and idles the main looper each round; answerPasscode wraps the tap-and-type step.

The shared test AppConnection teardown has to change as well. It currently waits for the disconnect only if the client was connected when teardown began, but this test disconnects the client itself, and teardown still uses the transfer service destroyed afterwards. It should always wait for the disconnected notice. It should also clear the stored passcode, so the main-screen test starts as a new user who has to be asked.